The image-upload module still logs through the older `Logger2` entry point from the `logging` package. This includes the single-upload and list-upload callbacks, the upload manager and the uploader object. Move the module onto the standard `Logger` so logging goes through one consistent facade. Messages, tags and levels stay exactly as they are.

Right now `SingleUploadCallback` imports `logging.Logger2` and calls `Logger2.d` with `EhiImageUploader.TAG` when it receives the single-complete or single-fail event. It then resumes the continuation with the event map. The list callback, `ImageUploadManager` and `EhiImageUploader` use `Logger2` the same way, either directly (`d`, `i`) or through `Logger2.appLogger`. The task is a rename of the logging entry point, not a change in behaviour. So I swap the import to `logging.Logger` and replace each call site one for one, keeping the tag, the level and the message text.

I could add a typealias or leave a shim, but that would keep two names in use, so I'm doing a straight replacement. I need to confirm that `Logger` offers the same `d`/`i`/`e` methods and an `appLogger` property with matching signatures. Otherwise the `EhiImageUploader` call sites won't compile. I also need to grep the rest of the module for any remaining `Logger2` references. There is no logic to test beyond compiling. At most a check that the callbacks still resume exactly once with the expected map.